When a page opens over another page, the page underneath can stay visible: a transparent page, even one marked see-through, leaves it drawn. Popups that the lower page showed also stay open on top of the new page. Only the current page should be on screen, and its predecessor's popups should close. Going back from a request callback on a worker thread should also work, returning to the earlier page and making it visible again.

Today, when `PageManager` pushes a page, it hides the current page's container only if the new page is not transparent. A transparent or see-through page therefore sits over a page that is still drawn. Popups are not tied to a page's lifecycle at all: a `PopupViewer` adds its holder to the popup layer and stays there until someone dismisses it. I will drop the transparency exception so the outgoing container always goes `GONE`. Keeping transparency as a reason to leave the old page up is the obvious path, but it leaves stale content under the new page. I will also make `PopupViewer` keep a static list of the popups it has shown, adding on show and removing on dismiss. A package-level `dismissOn(page)` will silently dismiss the popups belonging to that page, and `BasePage.doDisappear` will call it. The dismissal is silent, so `onDismiss` is not called, because the page leaving is not a user dismissal. It iterates over a copy of the list because each dismissal removes itself from it.

`PageTestActivity` needs a real popup layer with the `main_activity_popup_layer` id, or popups cannot show in tests. The search-results job test has to reflect that planning now lands on `RouteBrowsePage`, with `RoutePlanPage` still on the stack. The new test goes to `APage`, shows a popup, and pushes `SeeThroughPage`. It asserts that A is `GONE` and the popup is closed. It then calls `PageManager.back` from a plain thread, idles the main looper, and checks that A is current and `VISIBLE`. I still need to confirm that `back` posts to the main thread when it is called from elsewhere.